On My Page, the entry for lists (baskets) opens only a flat snippet list of the user's baskets. That is a poor place to land for users who collect tours into their own named lists. They should reach a proper lists screen instead. It should be titled "Lists", show their own lists with starred baskets included and dividers between entries, and stay hidden when there is nothing to show. This matters because lists a user has just created, for example one named from a tour's bookmark sheet, need to be findable and recognisable from My Page.

Right now `MyPageAction.OPEN_BASKETS` goes through `openList` with a `SnippetListFragment` built from an empty `BasketsRepositoryQuery`. The user gets a generic list of basket snippets with no title of its own and no starred-basket handling. It is also the same kind of screen used for recently viewed items or downloads, so lists don't feel like a first-class area. A dedicated `MyListsFragment` is being introduced in `app.fragments`, and My Page should route to it.

I'll switch that branch to `open(...)`, the call the file already uses for full fragments like `MyMapFragment`. The builder configures `setTitleId(R.string.lists)`, `setMyLists(true)`, `setAutoHideIfEmpty(true)`, `setStarredBaskets(true)` and `setShowDivider(true)`. I could have added those options to the snippet list builder, but that would load list-specific behaviour onto a shared component. With the change, this file no longer uses `BasketsRepositoryQuery`, so that import goes. The recommended and my-map basket actions stay as they are. I should check that the menu entry on My Page labelled with `R.string.collections` really maps to `OPEN_BASKETS`.

The edge case that matters is the empty state: auto-hide should not leave a blank screen with no feedback, and that is worth looking at. Own lists are tied to Pro membership, so the test makes the signed-in user Pro first. It then creates "Weekend Ideas" from tour 2001's bookmark sheet and checks that the name dialog's positive button starts disabled. After that it asserts that the basket is stored and contains the tour. Finally it taps the collections entry on My Page and waits until the list's name shows up in `MyListsFragment`.